The background audio service breaks in three situations. If no item in the current folder can be played, pressing next keeps skipping forever. If the sound of the current video cannot be opened when switching to background playback, the service crashes. If the user taps the notification after the app's process has died, the service crashes and the notification stays. In each case the service should end cleanly instead. The user should get the usual "Audio Format Not Supported in background for this video." message where playback failed, and a stale notification should disappear.

Today, when an item does not start playing, the service shows the "Audio Format Not Supported in background for this video." toast and calls PlayNextVideo again. Nothing bounds this. If every entry in GridViewAdapterVideoNew.mGalleryModelList fails, it keeps trying with no end. In the two start paths, the result of MediaPlayer.create goes straight into seekTo, start and isPlaying. create returns null for a source it can't open, so an unreadable file throws there. The code only means to end the service when the player does not play. Finally, notificationCancel relies on nManager, which is set only once a notification has been posted. A service started fresh by a notification tap in a new process has none, so the cancel fails.

For the skip loop I'll keep a count of failures in a row on the service, named failedInRow. It goes back to zero whenever an item actually plays, and retrying stops once as many items as the folder holds have failed. Tracking the index where skipping began is another option, but a counter is simpler and doesn't depend on how PlayNextVideo moves through the list. In the start paths I'll guard every use of objPlayer against null. A failed create then takes the same "did not start" branch as a player that won't play. notificationCancel will ask getSystemService for the NotificationManager each time instead of using the cached field.

One edge case: with a single-item folder, the first failure already reaches the limit, so nothing is retried. That seems right.

The tests need to pin down each behaviour. For the skip loop, the player's invalid-state behaviour is set to EMULATE, so a player with no source does not report playing, as on a device. The folder gets two missing files, and the test expects next to end with the player stopped and the toast shown. For the unopenable source, the service is started with the startforeground action on a missing path. The test expects the toast and the service stopping itself. For the dead process, the test captures the intent sent by the notification's play button, clears objPlayer, and starts a new service with that intent. It then checks that notification 101 is gone and the service stopped itself.